The activities, including this large-screen games view, still extend the project's own CompatActivity and set insets through ViewHelper. These in-house wrappers duplicate what AndroidX already provides. The activities should rely on the standard AndroidX activity and insets APIs, with the same edge-to-edge and app-bar inset behaviour as now.

Today ViewGames in the device_large package extends app.compat.CompatActivity. In onCreate it enables edge-to-edge, inflates viewgames_large, and hands the app_bar_layout view to ViewHelper.setInsetsListener along with a ViewCallback(26). The same pattern sits in the phone ViewGames (ViewCallback(24)) and in Home (ViewCallback(23)). I want the activities on plain AppCompatActivity, and insets registered directly through ViewCompat.setOnApplyWindowInsetsListener. I'm assuming ViewCallback already implements the AndroidX insets listener interface. That needs checking, and so does whether ViewHelper added anything beyond simply passing the listener through.

This is a mechanical swap of the superclass and the insets call in each activity. Onboarding, layout and toolbar setup stay as they are. Before dropping CompatActivity I need to check whether it overrode anything these screens depend on, for example back handling or locale. HelpersTest also builds a CompatActivity for the back-callback test and has to switch to AppCompatActivity. That test should still show that BackCallbackCompat.dispatcherOf reaches the window's dispatcher and stops once the callback is unregistered.